The message list tabs misbehave in several ways. When a request fails, or comes back with no data, the pull-to-refresh or load-more spinner never stops, and the page that failed is skipped on the next pull. After the activity is recreated, for example on rotation or after the process is restored, the tab cannot be rebuilt. After a reload, the end-of-list footer can stop appearing. Tapping a rubbish item opens the mini program twice. Requests that finish after the tab is gone still run against it. Every pull should finish, a failed page should be asked for again, recreated tabs should come back with their list, and an item should open the mini program once.

The fragment can only be built through its constructor that takes a type and a context. That constructor stores messageType, typeName and parentContext in fields and puts nothing in the arguments. The no-arg constructor is private. When the system recreates the fragment after a configuration change or process death, it needs a public no-arg constructor, and then it needs some way to learn the type. Neither exists now, so recreation fails. I'll make the no-arg constructor public. The type-taking constructor will also put "type" and "typeName" into a Bundle set as arguments. In onCreateView, still inside the build-once branch, a null parentContext means the instance was recreated: I read both values back with requireArguments() and use getActivity() as the context. I keep the existing constructor and don't switch to a factory method, because callers and the sibling EvaluateFragment already use this shape, and EvaluateFragment is getting the same treatment with its "mode".

The stuck spinner has two causes. The error consumer in loadPage is empty, and onPageLoaded returns early when getData() is null. In both cases the RefreshFunction never runs, so the refresh layout never learns the pull is over. The javadoc says callers set pageIndex before calling loadPage, so the load-more path has probably already moved it forward. A failure therefore leaves pageIndex pointing past a page that never arrived, and the next pull skips it. I'll add one helper for "page not loaded" and call it from both places. It steps pageIndex back by one and runs refresh if it isn't null. The null check matters because the first load in onCreateView may pass no callback. Having one helper keeps the error path and the null-body path from drifting apart, and EvaluateFragment gets its own matching one.

There is an edge case in resetAndLoad. It sets pageIndex to 1, so a failed reload leaves it at 0. I think that is acceptable. The list is already empty, and if the load-more caller increments before loading, the next pull asks for page 1 again. I still need to confirm that in the caller. The same method leaves hasMore as it is while removing every child, including the end footer. If hasMore was false when the list was cleared, that footer is probably not added again after the reload. Setting hasMore back to true there fixes that, and I'm doing the same in EvaluateFragment's resetAndLoadSaved.

In the rubbish item click handler, UniUtils.openUniApp runs first and then openUniAppRefresh runs with the same route. The mini program is launched twice. Only the second call wires up the refresh callback, so I'm dropping the first call.

Subscriptions go into disposables but are never disposed. A response that arrives after the fragment is destroyed would then touch views and a context that are gone. Disposing in onDestroy covers this. I'm choosing onDestroy over onDestroyView because the view is deliberately kept across pager recreation, and the list and page index are meant to survive with it.

The tests should pin each fix down. With the network cut off, a forced load-more on the rubbish tab has to return the layout to RefreshState.None, and pageIndex has to still be 1. A forced refresh has to settle back to None as well. After controller.recreate(), the MessageFragment found in the restored MessageMainFragment's child manager has to load its ten rows again, with the expected first body text. A third test should check that tapping a rubbish item brings the mini program up once. It starts with the mini program already running on another page and then hidden. To cut the network, the shared test base needs a way to point Constant.baseUrl somewhere that nothing answers and to rebuild the ApiClient service.